The quiz screen's text views have vague names that don't say what they show, which makes the progress code and tests hard to follow. The round counter ("3/5") and the elapsed-time text should still appear in the same places once those views get names that describe their roles.

Right now the progress updater reaches through gameLoop.board.activity and writes two things. While tapCount is below cellCount, it writes tapCount + 1 and cellCount as "n/total" into messageView2. On every run it writes the R.string.time text plus lastFrameTime / 1000 into messageView1. The activity's views are getting role-based names, countTV and questionTV, so the updater has to point at the new fields. If it doesn't, it probably stops compiling. I would rather rename them everywhere than keep the old names as aliases, because two names for one view is exactly the confusion this work removes. It seems odd that the elapsed time goes into the question view, and I'm not sure whether that is intended. I leave the behaviour as it is, and the other users of the old fields still need a look.

Nothing else in the logic changes. The counter still freezes once tapCount reaches cellCount, and the seconds are still truncated by integer division. A test should drive the quiz round by round. It should check that the count view reads "n/total" as rounds advance and that its text no longer changes after the last round. It should also check that the question view starts with the time label followed by whole seconds.